Several logging calls across the widgets and tasks pass bare integers such as 6, 5 and 3 as log priorities. This makes it hard to see at a glance which level each message is logged at. Replace these magic numbers with the named Android log-level constants, without changing any behaviour.

In TextValueWidget's update path, a missing widget record gets logged through Timber.tag("TextValueWidget").log(6, ...) before the method returns. The 6 is the numeric value of Android's error priority, but a reader has to know that mapping. The same pattern shows up elsewhere: 3 is used for debug in ThingWidget and the tasks, and 5 is used for warnings in SubscriptionManager. I'm switching this call to Log.ERROR, which means adding the android.util.Log import. Log.ERROR equals 6, so the priority stays the same. The format string and the appWidgetId argument stay as they are.

I'm keeping the explicit log(priority, ...) form instead of switching to Timber's e() shorthand. That keeps the change to a pure constant substitution, and it matches the sibling edits. The same cleanup covers ThingWidget's appWidgetId == 0 check, which becomes AppWidgetManager.INVALID_APPWIDGET_ID, and the SharedPreferences mode 0, which becomes Context.MODE_PRIVATE. No behaviour changes, so no new test is needed beyond confirming that the project compiles.